The evaluation dialog and the other passenger dialogs (recharge sheet, confirm dialog, kinship picker, remark tags, payment sheet) rely on a base dialog class in a package that should no longer hold it, and tag tinting calls an unclear DrawableCompat method. They should build against the shared dialog base and tint tags properly.

Right now EvaluatingDialog imports BaseDialog from dranonor.travel.view.base, as the other passenger dialogs do. The shared dialog base now lives in dranonor.travel.view.dialog. It takes a layout id, sizes the window, and handles text and clicks by view id, plus enter/exit animations. So the fix for each dialog is mainly an import change. I will repoint EvaluatingDialog and its siblings rather than keep a copy of the old package alive. A leftover copy would give two base classes that drift apart. I still need to check that the constructor and helper calls EvaluatingDialog makes match what the relocated class offers.

While I am in the file, tintDrawable on Lollipop and above calls DrawableCompat.a. The name is unclear and says nothing about what it does, so I am replacing it with DrawableCompat.setTint, the named support-library call that sets a tint. The pre-Lollipop branch keeps setColorFilter with SRC_IN, so older devices behave as before.

One edge case is that tinting a drawable shared with other views could leak the colour to them. This change does not address that. A check should confirm three things: the passenger module compiles, the tag drawables take the given colour on both sides of the API-level branch, and the evaluation dialog still opens with its intended size.